On the wines-to-add screen, the "multiple_wine_scanned_list_exit" analytics event fires as soon as the screen opens, not when the user leaves it, so the exit data is wrong. Separately, the timer that hides the undo snackbar outlives the screen. Timers from earlier removals can also hide a newer snackbar too early. The exit event should reflect real exits, and the snackbar hiding should respect the screen's lifetime and only follow the most recent removal.

Right now `trackEvent("multiple_wine_scanned_list_exit")` is called at the end of `onCreate`, after `observeData()`. Every time the activity is created it reports an exit, which is simply misplaced. The user-facing exit that is clearly visible is the toolbar navigation click, which calls `finish()`. I'll fire the event there, just before finishing. Other ways of leaving, like the system back button, may also need the event. That still needs a look, since I'm only moving the call to the explicit toolbar exit.

The snackbar hiding uses `GlobalScope.launch(Dispatchers.Main)` with `delay(SNACK_DELAY)` and then sets `binding.winesToAddSnackbar` to GONE. That coroutine isn't tied to the activity. If the activity is destroyed during the delay, it still runs and touches a dead binding. Each new snackbar also starts another independent timer, so an older timer can hide a freshly shown snackbar early. I'll launch on `lifecycleScope` instead, so the timer is cancelled on destroy. I'll keep a `snackHideJob` reference and cancel the previous job before starting a new one, so only the latest snackbar's timer counts. A test should check that the exit event fires on toolbar navigation and not on creation. It should also check that two quick removals keep the snackbar visible for the full delay after the second one.